When the same account logs in on another device, this device's session stops being valid. If the user then submits a card password change here, the app should treat the server's rejection as a lost session: open the login screen, close the card password screen and clear the local login. The user should never be left on a screen that cannot succeed, believing they are still logged in.

The security tests already drive the card password screen from the user screen through the `cardPassword` helper. The existing refusal test only checks the toast for a bad card number or password and that the fragment stays on "modify_card". Nothing covers a request that the server refuses because the session was replaced. To cover it honestly, the other device has to log in the way a real client does, over HTTP. That means getting its own did and token from /getToken, then calling /open/userLogin with the password encrypted in the client's format. The server then invalidates our token itself. Clearing state in `AccountManager` by hand would skip the real rejection path.

The handling in the app probably belongs in the shared response handling, not in the card screen alone, so that trade history and other screens behave the same way. I still need to check where that code sits. The request is asynchronous, so the test waits until the activity has started something, then asserts three things: the front activity is `LoginActivity`, the card activity is finishing, and `AccountManager` reports logged out. A matching test for trade history should also log back in and confirm the app recovers.